In the password-change screen, the local variable that holds the user's current password is named `tempPass`, which implies a temporary password. It should be named after what it holds, so that readers do not take it for a temporary or generated value. Behaviour should not change.

`submitPassword` reads three fields into locals. The one taken from `currentPwdInput` is called `tempPass`, while its siblings are `newPass` and `surePass`. That value is the user's existing password. It is checked only for being non-empty, and then it is sent as the `oldPwd` parameter. The name "temp" wrongly hints at a temporary or scratch value, and in a password flow that is a misleading idea. I will rename it `currentPass` to match the input field it comes from. I am not using `oldPass` because the field itself says "current". I also will not inline the read, since the value is used both in the emptiness check and in the request params.

The local has only two uses, the `TextUtils.isEmpty` check and `params.put("oldPwd", ...)`, and both change with it. The request key `oldPwd` stays as it is, because the server expects it. Nothing outside the method depends on the name, so no other code has to change. No new test is needed beyond the existing behaviour. An empty current password should still set an error on `currentPwdInput`, and a valid submit should still send the entered current password under `oldPwd`.